UserOrdersFragment, ProfileFragment and ProcedureCheckoutFragment each keep their own private copy of the same error dialog, with the same title, message and OK button. Any change to how server errors look has to be made in every copy, and the copies can drift apart. All three screens should show server errors through one shared dialog that stays identical across them.

Today UserOrdersFragment has a private showError(String) that builds an AlertDialog with AppCompatAlertDialogStyle. It uses the error string resource as the title, the message as text, and an OK button that dismisses the dialog. ProfileFragment and ProcedureCheckoutFragment hold byte-for-byte copies of it. All three already extend InjectAbstractFragment, so that base class is the natural home for one protected showErrorDialog(String). I prefer that over a static helper because the dialog needs getContext() and getString(), which the fragment already has. The base class then needs the AlertDialog import and the R import, and each subclass drops its own AlertDialog import.

In this fragment, the error branch of the orders subscription calls the inherited method instead of the local one, and the local method goes away. The dialog itself stays the same, so behaviour does not change. The comment in onDestroyView about answers reaching unbound views goes too; the unsubscribe call stays. A test should check that a server error on the orders screen still brings up an AlertDialog carrying the error message.